The drawer's settings dialog has no gear-set entry, so a user cannot pick the gear position from the menu. Tapping the gear-set item should open a three-position selector (0, 1 or 2), and reopening it should show the position last chosen.

Today the click handler in DrawerNavigationUI's settings dialog reacts to several items, including navigation_rtl_altitude, which calls editRtlAltitude(). Nothing handles navigation_gear_set, so tapping it does nothing. I plan to add one more branch there that opens SupportGearSetDialog through newInstanceAndShow. It takes the current value and a callback, so it fits the way SupportEditParaDialog is already used. The dialog's slider is a ThirdSwitchSeekBar with max 2. It only reports on onStopTrackingTouch, so the callback receives the position where the user lets go.

To keep the choice across openings, I store it in a gearValue int field on the activity. It starts at 0, and the callback writes position back into it. I keep it in memory only. A preference or a vehicle parameter is probably a separate decision. The test in SettingsMenuTest should pin down three things: the first open shows 0; after setting progress 2 and releasing, the dialog can be dismissed; reopening shows 2.